The callback class that loads persisted events and attaches their metadata is hard to read and review. Its locals carry meaningless names like i, i2, i3, j and j2. It has leftover clutter too: a temporary that exists only to be returned, explicit Long boxing, a redundant cast on the event id, and null arguments each cast to a type. The constructor parameters are also named i, obj and obj2. I want this code, and the small listener classes next to it, readable enough to maintain, with no change at all to what it loads, queries or returns.

The apply method takes the database and works in three stages. It loads up to loadBatchSize events for the transport context. It then walks Priority.values() in order, skipping the context's own priority, and tops up the list with events from the other priorities. Each request asks for loadBatchSize minus what is already loaded, and the walk stops once that is zero or less. After that it builds an "event_id IN (...)" filter, queries event_metadata, and groups the rows into sets keyed by event id. Finally it rewrites each event that has metadata through a builder. The logic is sound. The problem is that it is written with i, i2, i3, i4, j and j2, so every review means working out which counter is which.

My plan is renaming and tidying only, with no control-flow changes. The batch size becomes loadBatchSize, the priority counter becomes priorityIndex, the shortfall becomes remaining, the cursor's id becomes eventId, and the rewritten event's id becomes id. I fold the separate size local into the remaining computation. The i2 counter is declared far from where it is used, so I drop it and declare a plain i right before the string-building loop. The constructor parameters become classId, arg0 and arg1, to match the fields they fill. In the Component branch I return component.factory.create(container) directly. The finally block still runs Trace.endSection after the expression is evaluated, so the trace section still wraps the factory call.

I could have gone further and split apply into helpers for the priority top-up, the metadata query and the merge. The comments already mark those seams. But that would move code across method boundaries in a class that dispatches on classId, and I want this pass easy to prove equivalent. Renames and dropping redundant syntax can be checked by reading, so I am stopping there.

The spots that need care are the boxing changes. Replacing Long.valueOf(j) with autoboxing of a long gives the same Long key. That only holds while the values stay long, so eventId must stay declared long and autoValue_PersistedEvent.id must stay a long. If either became an int, containsKey and get would box to Integer and silently miss every entry. The (long) cast on id inside sb.append is redundant for the same reason. Dropping the (String[]) and (String) casts on the null arguments to SQLiteDatabase.query relies on the seven-argument overload being unambiguous. That probably holds, and the compiler will say if it does not. One thing stays exactly as it is: when loadEvents is empty, the filter still comes out as "event_id IN ()". I am not touching that here, but it deserves its own look.

The same kind of cleanup goes into the neighbouring listeners. StartClickListener's int parameter becomes listenerId. ScratchCardListener loses its explicit super() call, and its onScratch parameter becomes scratched, with the check against 0.3 unchanged. I should search the project for any reflective or named-argument use of these parameters, though I doubt there is any.

A test should pin down the behaviour of apply so these renames can be trusted. Take a batch size larger than the events stored under the context's priority. The result should fill from the other priorities in declaration order, never exceed the batch size, and stop asking once the batch is full. An event with several metadata rows should come back with all of them on its builder output, keyed by the same id. An event with no rows should pass through untouched. A separate check on the Component branch should confirm that the factory's result is returned and that Trace.endSection runs even when create throws.